When a caller asks the alog content provider to set the job module number, the config data download time or the job count, a bad argument or a failed setter still gets the normal result back. Callers cannot tell it failed. The provider should return null in those cases so callers can detect the failure.

Today the SET cases for job module number, config data download time and job count parse the string argument inside a try block. The catch is empty, so a value that will not parse is silently ignored, and the method still returns result as if the set worked. For the job count, setJobCount2 returns a boolean, and the code discards it, so a setter that reports failure is also hidden. The fix is to return null from each catch. For SET_JOB_COUNT, I also return null when setJobCount2 returns false. I keep the existing try/catch shape rather than restructuring into a separate parse step, so that a parse failure and any exception thrown by the setter both end up as null.

I only check the boolean for setJobCount2. Whether setJobModuleNumber2 or setConfigDataDlTime2 return a status still needs a look. Callers that read result should be checked to make sure they handle null. Tests should cover, for each of the three keys, that a non-numeric argument and a null argument produce null. For the job count they should also cover a setter returning false, and confirm that a valid value still returns result.